Kotlin callers still get at the application object and its context through the Java-style calls App.getInstance() and App.getContext(). This is noisy and out of line with how the rest of the Kotlin code reads. Call sites across the app should use the property-style App.instance and App.context instead. Behaviour must not change: the same object and context are returned in every place.

In OtherOrderFragment, a few places reach the application through getter calls. The return-to-tab path casts App.getContext() to MainActivity to call selectTab. The chart-price path passes App.getContext() to showFullProgress. The order path plays a sound via App.getInstance().playSound(). When the fragment's own context is null it falls back to App.getContext() for handleOrderFailed. The same pattern appears in TrChartFragment, RiskBasedWebViewFragment, RelayActivity, Preferences, ViewState, and the onboarding views. The aim is readability and consistency, not a fix. I rewrite each call to the property form, App.instance or App.context, and keep the surrounding logic untouched, including the unchecked cast to MainActivity here and the safe `as?` cast elsewhere.

The App declaration probably has to expose these as Kotlin properties first. If its companion is turned into properties, the old getter names disappear for Kotlin callers, so every call site in the project must move in one go. Java callers, if any, still need a look. The ViewState doc comment mentions App.getInstance(), so I update it too. Nothing behavioural should need a new test; a successful build and the existing tests are the real check.